The Score accessors have misleading names. getLevelText returns the points, not a level, and isBetterThan is true when the receiver has fewer points. Callers and readers are misled about what the high-score screen shows and how the table orders records. Rename them to say what they mean, without changing any behaviour.

Score.getLevelText returns String.valueOf(points), and its doc says it is the text under the "Points" header. So HighScoreScreen is drawing points in both branches: the row being edited, and the rows read from the table through getRecord. The name "level" suggests something else. isBetterThan returns other.points > points, which means "this is worse than other". ScoreTable's insertRecord, findPosition and qualifies all read backwards because of it. The fix I want is renaming, not rewriting the comparison. The ordering and insertion logic are correct, so flipping the body would only move the confusion into every caller.

I'll rename getLevelText to getPointsText and isBetterThan to isWorseThan. Then I'll update the two drawAligned calls in HighScoreScreen, the three ScoreTable call sites and its doc comments, and the ScoresTest assertions. Drawing coordinates and the entry-index handling stay the same. Existing tests asserting "30" and "45" should still pin the returned text. Other references to the old names probably exist elsewhere and still need a search.